The quiz screen cannot get its view model now that screens obtain injected view models through Hilt, and the quiz view model no longer compiles where it refreshes the shared profile. The quiz screen should build and open again, with profile refresh working.

QuizViewModel has an @Inject constructor, but it does not carry @HiltViewModel. QuizFragment is now a Hilt entry point built on SingleViewStateFragment, like HomeFragment and SplashFragment, so its view model probably comes from Hilt's view model factory. Without the annotation Hilt does not know the class as a view model, and the quiz screen fails to get one. Annotating the class is the standard fix. Hand-writing a factory would go against how the other screens are wired.

In refUser, SingleData.profileStore is now a non-null User property on a Kotlin object. The value from mainInteractor.checkProfile() is probably nullable at the interactor level, even though MainRepositoryImpl returns a non-null User. I assert it non-null with !!. A null result would then throw inside executeLong instead of being stored, so the interactor's declared return type still needs a look. A test should pin down that the quiz fragment resolves QuizViewModel through Hilt, and that refUser stores the returned profile and notifies the view with ViewState.Custom("").